The chat message handler is hard to read because several names say something other than what the code does. The two converter fields are called history and offline "stores", yet they only turn incoming and outgoing packets into history records. The helper that `start()` calls to hook up the outgoing-packet listener is named as if it removes a listener, when it actually registers one. This has already made the startup path look like it drops the send listener. Please rename these so the names match the real behaviour, with no change to behaviour.

Today `start()` loads offline messages, then calls `addListener(receiveListener)` and `removeListener(sendListener)`. Reading the helpers, `addListener` registers the packet listener through `addPacketListener`, and `removeListener` registers the given listener through `addPacketSendingListener`. Neither removes anything. So the send listener really is attached at startup, and the only fault is the name, which suggests the opposite. The fields `historyStore` and `offlineStore` have the same problem. They hold an `InboundMessageConverter` and an `OutboundMessageConverter`, and all the code does with them is call `toHistoryTable`. `historyStore` handles offline messages in `loadOfflineMessages` and incoming chat packets in the receive listener. `offlineStore` handles packets in the send path. Calling the outbound converter "offline" is actively confusing, because offline loading goes through the other one.

I'm going with plain renames rather than changing structure. The helpers could be merged into one method that takes a flag, but that hides which connection API gets called, and this is meant to be a clarity change only. I'll name the fields `inboundConverter` and `outboundConverter` to match their types, and the helpers `addReceiveListener` and `addSendListener` to match the `addPacketListener` and `addPacketSendingListener` calls inside them. Both helpers keep their null check on the connection and keep passing a null filter, so nothing changes when there is no connection.

Everything that uses the old names has to follow: the constructor assignments, the `toHistoryTable` call in `loadOfflineMessages`, the one in the receive listener, and the one in the send listener. The fields and helpers are private, so nothing outside this class can depend on them. I still want to check that nothing relies on the names through reflection. Since `removeListener` is private and never actually removed anything, there is probably no real removal path to keep. If listeners ever need to be detached, for example on logout, that is separate work to look at later and not part of this rename.

A test should confirm behaviour is unchanged. After `start()` with a live connection, the receive listener should be registered as a packet listener and the send listener as a packet-sending listener, each with a null filter. When the connection is null, neither call should happen and there should be no exception. Offline messages whose converted type is not 40 should still be recorded with to and from in that order and then dispatched. Outgoing messages should be recorded with from and to in that order.